The prefetch helper that warms the shared cache with the first chunk of a track no longer builds. The player class it depends on has been renamed, and the cache writer it constructs no longer accepts the argument list it passes. Prefetching should compile again and behave as before: it downloads the first chunkSize bytes of a URI into the shared cache, or skips the download when any of that range is already cached. Without this, tracks cannot be pre-cached and playback start-up stays slow.

Today `cacheUri` takes a `CacheMusicExoPlayer` and reads the shared cache through the static `CacheMusicExoPlayer.cache`. It builds a `DataSpec` for bytes 0 to `player.chunkSize` and resolves the request length, falling back to the content metadata length when it is unset. If `getCachedBytes` reports anything above zero, it returns early. Otherwise it runs a `CacheWriter` over a `CacheDataSource` wrapping the player's `upstreamFactory`, passing `false, null, null` after the data spec. The player class is now `CachedMusicPlayer`, so every reference here, both the parameter type and the static `cache` access, has to follow the new name. The `CacheWriter` constructor apparently no longer takes the leading boolean. That is probably because of a library update, and the remaining form is likely a temporary buffer plus a progress listener.

I keep the fix mechanical: rename the references and drop the boolean, still passing `null, null` for the buffer and listener. I am not taking this chance to fill partially cached ranges. The early return on any cached byte is existing behaviour and is documented in the comments, so changing it belongs in a separate piece of work. One thing I still need to check is what the dropped flag used to control. If it governed content shorter than the requested range, tracks smaller than `chunkSize` may behave differently now, either finishing cleanly or raising an exception. That case needs a look against the surrounding `try` so that it doesn't end up logged as a failure.

Other callers of `cacheUri` and any other uses of the old class name also need updating. A test should pin three things. With an empty cache, prefetching writes the first `chunkSize` bytes under the default cache key. When some bytes of that range are already cached, nothing is fetched. When content is shorter than `chunkSize`, the outcome is whatever that check shows the writer now does, asserted explicitly rather than assumed.